The login screen's code talks to its UI libraries through short, unclear names such as `o.e(...)`, `.k(...)`, `.i(...)`, `g.e_2`, `.S(...)`, `.K(...)` and `.d(...)`. They do not match the public APIs of the click-binding, reactive-streams and dialog libraries the screen relies on, so nobody can read or maintain the screen, and it probably cannot be built against those libraries as published. I want the login screen written against those libraries' documented APIs, with the same behaviour as today. That covers the click throttling, the hidden logo gesture for switching environments, and the version and environment dialogs.

Right now every interaction on the login screen goes through names I can't map to anything readable. Clicks are bound with `o.e(view)`, throttled with `.k(1, TimeUnit.SECONDS)` and subscribed with `.i(...)`. The stream is typed as `b0<Object>`. Dialogs are built from `g.e_2` with single-letter setters and a `g.n` callback whose method is `a(g, c_2)`. The intent is clear from context: tapping the background hides the keyboard, and login, register, forgot-password, WeChat and agreement each open on a tap throttled to one second. A burst of eight logo taps offers an environment switch. The version check shows a changelog dialog. The problem is that none of these calls uses the libraries' real API surface.

My fix is to spell each call out in its documented form. I use `RxView.clicks(view)` for click streams, `throttleFirst` in place of `.k` and `subscribe` in place of `.i`. The stream type becomes `io.reactivex.Observable`. Dialogs use `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The callback becomes a `MaterialDialog.SingleButtonCallback` implementing `onClick(MaterialDialog, DialogAction)`. I considered wrapping these in a small helper. But the sibling screens (About, Setting, Withdrawal) are moving to the same library calls written inline, so I keep the login screen consistent with them rather than adding an abstraction.

The logo gesture is where I need the most care. The click stream is shared, because it is subscribed twice: once by `buffer` and once by the `debounce` that closes each buffer. Without `share()` I'd be relying on `RxView.clicks` to tolerate two listeners. The pipeline buffers taps until a 250 ms quiet gap and maps each batch to `size() == 8`. It then moves to the main thread via `AndroidSchedulers.mainThread()` before showing the dialog. The debounce runs on a background scheduler, so dropping `observeOn` would try to show a dialog off the UI thread. The check is exact equality, so nine quick taps do nothing, and I keep it that way. The About screen uses the same shape with a count of four, which is a useful cross-check on how I map the operators.

For the dialogs, the version dialog takes its title from `R.string.new_version` formatted with the version. Its content is the changelog cast to `CharSequence`, which selects the text overload rather than the resource-id one, so I keep the cast. The environment dialog takes a string resource chosen by `PreferenceUtils.isTest()`. In both, only the positive button does anything: it calls `createActivityModule()` in one case and `presenter.toggleEnvironment()` in the other. The negative button only dismisses.

Other activities carry the same unreadable calls and are being converted alongside this one. The build files probably need to declare the RxBinding, RxJava/RxAndroid and MaterialDialogs artifacts these names come from. I'll check that rather than assume it.

For tests, I want tapping login twice within a second to call `presenter.login2` once, with the name and password text. Eight logo taps inside the debounce window should open the environment dialog, and seven or nine should not. Confirming that dialog should call `toggleEnvironment`, and declining it should not. `showVersionDialog` should show the formatted title and the changelog. Only its positive button should lead to `createActivityModule`.